In CPRewardRegisterActivity, the anonymous ImageLoadingListener callbacks use meaningless parameter names like arg0, arg1 and arg2. That makes the image-loading code harder to read and maintain. The parameters should carry descriptive names, and behaviour must stay exactly the same.

The ImageLoadingListener passed in this activity overrides onLoadingCancelled, onLoadingComplete, onLoadingFailed and onLoadingStarted. Every parameter is named arg0, arg1 or arg2, which hides what each one is: the image URI, the target view, the loaded bitmap, the failure reason. All four bodies are empty, so nothing inside them refers to these names. Renaming them therefore changes no behaviour and needs no other edits in the method. I use imageUri, view, loadedImage and failReason, which match the types and are what the listener interface itself probably uses. The same cleanup is happening in other classes, such as an animation listener and a broadcast receiver, so this keeps naming consistent across the project.

I keep the types, the annotations and the empty bodies as they are. Only the names change. No test can observe a parameter rename, so a successful compile is the only check needed.